The VIP center presenter still subscribes to the gold-coin status and strategy image requests with RxJava 1 subscribers. Other screens are moving their network calls onto the RxJava 3 observers. This presenter should follow, so its requests keep compiling against the new stream types and report failures the same way those screens do.

In VipCenterPresenter, both getGoldCoinStatus and strategyImage are composed with RxUtils.rxSchedulerHelper() and consumed by anonymous rx.Subscriber instances that override onCompleted. Elsewhere, presenters and fragments are switching to observers for RxJava 3: BaseObserver in some places and ToastErrorObserver in the coupon dialog. Once the HTTP interface hands back RxJava 3 Observables, an rx.Subscriber probably no longer fits subscribe(). My plan is to swap in ToastErrorObserver and rename onCompleted to onComplete. I pick it over BaseObserver because a VIP page failure should probably show up to the user and not fail silently, though I still need to check what that class actually does in onError. The class comment's rule stays unchanged: results reach the view only on code 200 and while a view is attached.

I still need to check two things. First, whether ToastErrorObserver already implements onSubscribe, or whether each anonymous class has to add it. Second, whether the existing onError overrides should call super, so the toast is not lost. A test should check that a 200 response still reaches the view, that a non-200 response does not, and that an error is handled without crashing.